The plan screen, like several other fragments, relies on short, unclear helper names for everyday Kotlin runtime work: null checks, string equality, lazy fields and launching coroutines. These come from classes such as `c`, `f` and `e` in the `com.bumptech.glide` package, which has nothing to do with image loading. Lazy adapter fields are also typed as `PreferenceStore`. This makes the fragment hard to read and easy to misuse. I want it to use the standard Kotlin runtime types and checks directly, so its intent is clear. Behaviour must not change.

Today `PlanFragment` builds its view model with `c.w(LazyMode.NONE, ...)` and its three adapters with `c.x(new PlanAdapterFactory(this, n))`. The adapter fields are typed `PreferenceStore`, and the view model field is typed as a `lazy.Lazy`. Null checks use `f.j`, `f.l` and `f.m`, the channel comparison uses `f.e`, and the coroutine in the lazy-load hook starts through `com.bumptech.glide.e.G`. None of these names says what it does. The `PreferenceStore` type is the worst, because it suggests persistence, while the fields only hold adapters that are created on first use and then read with `getValue()`.

The cause is only in the naming, not in the logic. These helpers do the same work as the Kotlin runtime: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, plus `LazyKt.lazy` with `kotlin.Lazy` and `LazyThreadSafetyMode`. So I mean to call those directly and retype the fields as `kotlin.Lazy`. I would rather not keep thin wrappers with clearer names, because that adds another layer that readers must learn. The other fragments (`TabRecordFragment`, `UserFragment`, `BreatheFragment`) move the same way at the same time, so the whole package stays consistent. The coroutine launch keeps its arguments (`null`, `0`, the `PlanFragmentLaunchBlock`, `3`) and moves to `AppUtils.launch`. I still need to confirm that this helper exists with that exact signature and behaves like the old `e.G`, in particular that the job is still bound to `getLifecycleScope(this)`.

The thread-safety mode needs care. The view model keeps `NONE` explicitly. The adapters move to the one-argument `LazyKt.lazy`, whose default is synchronized. I have to check that `c.x` was also the synchronized form. If it was `NONE`, the switch would quietly add locking. That is harmless on the main thread, but it is still a change. The casts `(PlanContentAdapter) this.contentAdapter.getValue()` and the `PlanType005Adapter`/`PlanTypeAdapter` casts keep working, because `kotlin.Lazy.getValue()` returns an object.

There are a few edge cases around equality and nulls. `Intrinsics.areEqual` is null-safe, so a null `code()` simply falls back to the regular type adapter. I should make sure `f.e` behaved the same and did not throw. `getTypeAdapter` and `refreshTypeList` must keep using the same `"005"` test; the comment there already warns that they go together. The `checkNotNull` calls on `this.binding` and the recycler views still throw on null, so `initView` keeps failing fast if it runs without a binding. The message strings "this" and "inflater" stay as they are.

Beyond this file, every caller of `c`, `f`, `e` and the `lazy.*` types needs moving. Once nothing references `lazy.PreferenceStore` and `lazy.LazyMode`, those may become dead and can probably be dropped, which still needs a look. `PlanAdapterFactory`, `LazyInitializer` and the other initializers passed to `LazyKt.lazy` must implement Kotlin's `Function0`. I need to verify that they do, since `lazy.*` may have used its own interface. I also need to confirm that `kotlin.collections.EmptyList`, which is still imported, sits with the new imports without clashing.

A test should pin down the following. Constructing `PlanFragment` does not create any adapter or the view model. `getTypeAdapter` returns the same instance across calls: the 005 adapter when `code()` is `"005"` and the regular one otherwise, including when the code is null. `initView` sets spans of 2 and 3 on the two grids. The launched block is cancelled when the fragment's lifecycle is destroyed.